The hand-written Moshi adapters do the same job but use different names for the same two locals. One is the bit mask of properties not yet read; it shows up as localMaskResult, readerOptions_0 or constructorSignatureFlag depending on the adapter. The other is the local copy of the cached defaults constructor, which some adapters call constructorLocalRef and others call constructorRef, even though constructorRef is already the field name. This makes the adapters harder to compare and review side by side. I want one naming scheme across all of them, with no change in parsing behaviour.

In the SelectOption adapter, fromJson starts a mask at -1. It clears 0x1, 0x2 or 0x4 when iconUrl, text or value is read, and it clears the bit even when the JSON value is an explicit null. When the mask equals -8, all three properties were present, so the adapter calls the plain constructor. Otherwise it takes the cached defaults constructor from the volatile constructorRef field, looking it up once if needed. It then calls newInstance with the three values, the mask, and a trailing null for the marker parameter. The mask local is named localMaskResult and the constructor local is named constructorLocalRef. Other adapters follow the same pattern under different names. In the Credentials and CredentialsListResponse adapters, the local even shadows the constructorRef field and has to be told apart from it with this.constructorRef.

I plan to settle on mask0 for the mask and localConstructor for the constructor copy. The provider-list adapters probably already use localConstructor, so that name looks like the established one. The "0" suffix in mask0 leaves room for a second mask word if a class ever has more properties than one Int can cover. I considered reusing constructorRef as the local name, but that is exactly the shadowing I want to remove, so I am rejecting it. I am also not restructuring the null-check-then-assign form into an elvis expression, because that is a separate change with no bearing on naming.

Every use of each renamed local has to move together. For the mask that means each bit clear, the all-present comparison, and the newInstance argument. For the constructor it means the null check, the assignment back into the field, and the call. I will do the same in the User, SignableOperation, Credentials, CredentialsListResponse, ProviderListResponse and ProviderMarketListResponse adapters. The constants -8, 0xfffffffe and 0xffffff8f stay exactly as they are, and so do the explanatory comments. It is still worth grepping for any other adapter that uses the old names.

Nothing should change in behaviour, so the existing adapter tests should cover this as they stand. If any are missing, a test for SelectOption should check three things. A full object should round-trip through the plain constructor. An object with only iconUrl should leave text and value at their declared defaults. An explicit null for text should stay null rather than fall back to the default.